The Albums tab's fragment is named AlbumsRepository, and it is also reachable through the alias AlbumsViewModel. It is neither a repository nor a view model. It is a Fragment that owns the view delegates, the sorting chip and the list. The misleading names make the coroutine collectors, the dispatchers and the tab list hard to follow. The class needs a name that says it is the Albums tab's fragment, used the same way everywhere, with the alias gone. Behaviour must not change.

In this file, ModelStateCollector, AlbumsLoadCollector and ModelStateTask each hold an AlbumsRepository field called repository. Through it they reach viewModelLazy, adapter, progressBar, noElementsTextView and the companion's delegatedProperties. The type is really a Fragment: it builds the sorting chip and launches work on viewLifecycleOwner. DispatchFunction goes through a separate alias, AlbumsViewModel, so the one class answers to two wrong names. The fix is to rename the class to AlbumsFragment and drop the alias entirely, not keep it for convenience. A leftover alias would keep the same confusion alive.

Here that means retyping the constructor parameters and renaming the fields to fragment. I also switch the companion reference to AlbumsFragment.delegatedProperties. The indices stay exactly as they are: 0 for progressBar and 1 for noElementsTextView here, and 3 for sortingChip in SortingRuleUpdater. They depend on declaration order, and that order is unchanged. The same rename has to reach every other user of the class. Those are collectModelState, SortingRuleUpdater, ProviderStateLauncher, SearchLoadCollector, the case-3 casts in FragmentJobContinuation and DispatchFunction, the LambdaDispatcher import and cast, and the tab factory in MainFragment. Any cast that still names the old type will stop compiling, so the build should catch any I miss. The Java classes need the same care because they name the type directly.

There is no logic change. A test should check that the Albums tab still shows the progress bar and then its items or the empty text. It should also check that the chip follows the stored sorting rule and that picking a new rule still saves it under the albums_sorting_strategy and albums_sorting_reverse keys.